The test suite never checks bacon oil. The other items' model registrations are tested, but bacon oil is left out of that check and nothing else covers it. We want a test confirming that bacon oil is a proper fluid: the right textures and physical properties, a fluid block and item, a bucket, and model mappings. Without it, mistakes in how the fluid is wired up can slip through unnoticed.

The existing item-model test skips MCreatorBaconOil.item, because its model is not the usual registry name plus "#inventory". That leaves bacon oil with no coverage. So I want one test that pins its whole setup. It should look up the fluid in FluidRegistry.fluids under "baconoil". It should check still and flowing textures (both "english:blocks/baconjuice"), luminosity 0, density and viscosity 1000, and isGaseous true. It should also check the block's unlocalized name "baconoil" and that both the item's mesh definition and the block's state mapper resolve to "english:baconoil#baconoil".

I'll compare a single joined string with of(...), matching how this file reads, so one failure shows every value at once. A second assertion covers identity. block.definedFluid must be the registered fluid, block.material must be Material.field_151586_h, and the ItemBlock must wrap that same block. bucketFluids must be exactly that fluid, and ModelBakery.itemVariants must contain the item. The state mapper method takes an IBlockState, so I call it reflectively via call(...) with a null state. I'm assuming the mapper ignores its argument, which I should check.